The nearby-store filter screen has three related bugs. Going back from a property's value list always shows the label "种质类型 > 翡翠", even when another property such as 和田玉 was picked. The chosen area is dropped when the results screen opens. Reopening the area tree after area data has loaded gives it the wrong click behaviour. Filters should stay consistent and show exactly what the user chose.

In the back handler for layout_screen_back, when prop_rank is 2 I set prop_value to the literal "种质类型 > 翡翠" and put it into tv_type. Any other property picked at rank 1 gets mislabelled on the way back. The fix is to use the name saved when the property was picked, which I keep in prop_superior_name. I still need to check that every place that moves down to the value level assigns it, and in the "种质类型 > name" form the label expects. Adding more literals for each property would only hide the bug. A test should open the filter, tap 和田玉 in lv_screen, press back and check that tv_type reads "种质类型 > 和田玉".

Two other gaps sit nearby. The bundle sent to the results activity carries pro_filter, cat_filter, class_filter and priceFilterDto, but not area_filter, so the area choice is lost. I add it under the key "area_filter". The receiving screen probably needs to read that key, and I have to confirm it does. When the area tree is set up again, the seed-only click listener is always installed, even when areaBeans already holds loaded data. In that case, areaBeans.size() > 1, I install onTreeNodeClickListener after the seed one, and I update the comment so it no longer says only parseAreaData does this.